The resource item class, which covers plain materials, singularities, the endest pearl and the matter cluster, is much longer and noisier than the rest of the mod. It has long doc comments that restate the code, braces around one-line bodies, and spelled-out local types. The use handler repeats the same return in two branches. I want it brought to the terser style the other classes are moving to, so it reads quickly and diffs stay small. Nothing players see should change: using clusters and pearls, names, tints, creative listings, cluster packing and merging must all behave exactly as now.

The class does a lot for one item type. The tooltip hook adds a grey "tooltip.<id>.desc" line when `desc` is set. The use hook handles two items. A matter cluster gives its contents back through `ToolHelper.collateCluster(data(stack))`, drops whatever does not fit into the inventory and loses one from the stack. An endest pearl spawns an `EndestPearlEntity` with velocity 1.5 and inaccuracy 1.0, and loses one only if the player is not in creative. Both return the same sided-success holder, and every other item falls through to super. Display name and colour come from the singularity lookup. The creative tab lists one stack per loaded singularity. The static helpers read and write cluster NBT, pack drops into clusters of at most `CAP` (4096) and move contents between clusters.

Nothing here is broken. The need is readability. The doc comments mostly say what the next line already says. The braces around single statements and the written-out `Singularity`, `ListTag` and `Map.Entry` types make the file long. The use hook has the same `InteractionResultHolder.m_19092_(stack, level.f_46443_)` in two places. I'll drop the restating comments and collapse one-statement bodies. I'll use `var` where the type is obvious from the right-hand side, which also leaves the `Singularity` import with no users, so it goes. One note is worth keeping: an emptied donor in `merge` is left with count 0 rather than removed. That isn't obvious from the signature, so I'll keep a short comment for it.

For the use hook I'll chain the branches: cluster, else pearl, else return super. Then a single shared return follows for the two handled items. I could have kept early returns and only trimmed braces, but the chained form makes it plain that both handled cases end the same way. I need to check that control flow really is identical. The cluster branch still runs the server-only loop and always calls `m_41774_(1)`. The pearl branch keeps its creative check. The fallback returns before the shared line, so it never reaches the sided-success result.

The creative tab hook gets inverted. If the item is not the singularity it defers to super. Otherwise it adds entries only when `m_220152_(group)` allows. This is the same truth table as the nested version, so the bare singularity item still never shows on its own. In `merge` the guard and early break keep their exact comparisons: `from == into`, `fromSize == 0`, `intoSize >= CAP`. The remove-versus-decrement choice stays an if/else on `fromData.get(key) == n`. That comparison is between boxed `Integer` and `int`, so it unboxes, same as before. The `data` reader keeps the tag type 10 for the list, just without its comment.

The same tidy-up touches neighbouring classes: the Jade machine provider, the gaping void entity and the recipe helper. There I need to be careful not to fold behaviour edits into what claims to be style. Any real change there, like the void's lifetime or the catalyst ingredients, should be reviewed on its own terms. In this class nothing should change beyond style.

A test should fix behaviour rather than form. Using a cluster on the server returns its contents and drops overflow at the player. The stack shrinks by one, and the result is success on the client and consume on the server. An endest pearl is consumed in survival and not in creative. Other resource items defer to the base use. A singularity stack takes its name and both tint layers from the registry. Out-of-range tint indices give -1. The creative tab lists one stack per singularity and no bare item. `cluster` never exceeds 4096 per output. `merge` fills the target up to the cap and leaves an emptied donor at count 0.